SearchActivity resolves resources through other libraries' R classes. It imports com.kwad.sdk.R, and it looks up the delete dialog's cancel button with com.tencent.ysdkshell.R.id.cancel. These ids should come from the app's own R class, so the screen no longer depends on third-party SDK packages to find its own views and resources.

Today SearchActivity imports R from com.kwad.sdk, so every unqualified R reference in the file resolves against that SDK's resource class. The delete dialog's cancel button is also fetched with com.tencent.ysdkshell.R.id.cancel. This only works while those libraries are on the classpath and their merged ids happen to match the views in the app's layouts. Dropping or renaming an SDK would break compilation or lookups in a screen that has nothing to do with it.

The fix is to point the import at com.dallenia.yzmfxs.R and to qualify the cancel lookup with the same package. Adding local aliases would still leave the dependency in place. I need to check that the app's resources actually declare every id and layout the file uses, especially cancel in the dialog layout. The adapters and the generated ItemClass2Binding get the same treatment for content and title_view. A test should open the delete dialog and confirm that cancel dismisses it.